Several classes refer to resources by raw integer IDs rather than by their R names. The video poster fallback in Transaction2C2P is one of them. These numbers are unreadable and can silently point at the wrong resource, or at nothing, once resources are regenerated. The references should name the intended resources so they stay correct across builds.

In Transaction2C2P, getDefaultVideoPoster decodes a bitmap from the literal 2131231783. It does this in two places: when the platform's default poster is null, and again after an exception has been caught and logged. The literal says nothing about which drawable it is. Resource IDs are assigned by the build, so an added or removed resource can shift it without warning. The intended image is the banner placeholder, so both calls should use R.drawable.banner_placeholder. Keeping a single constant would only hide the same magic number in another spot.

The behaviour stays as it is. super.getDefaultVideoPoster() is still returned when it is non-null, and exceptions are still logged through AppLogger. I still need to check whether this file already imports the app's R class. The same cleanup applies to the bottom sheet and section handler classes, covering dimens, drawables, colors and view IDs; CustomBottomSheetLayout and DynamicSectionHandler need an R import, while BaseBottomSheetWithFloatingButton already uses R. A check should confirm the fallback decodes a non-null bitmap.